When someone taps the ad on the splash screen, the splash should stop counting down and wait. Today there is nothing that holds this behaviour in place. If the countdown keeps running while the user is looking at the ad, the splash can jump to the home screen behind their back. When they come back, it can start the home screen again.

The wanted outcome has two parts. While the user is away after the tap, nothing should start. When they come back to the splash, the home screen should open exactly once. This matters so the ad is not cut short and the home screen does not open twice.

The existing splash-ad test builds the activity with setup().get(), so it keeps only the activity and drops its controller. That is fine for checking that the ad container is visible and that the "跳过" skip goes home. It is not enough for the click case, which needs to drive the lifecycle: pause the splash as if the ad's page covered it, then resume it as if the user pressed back.

I want one setup for both tests, so I'll pull it into a private helper that returns the ActivityController. The helper marks is_first_enter false and saves a local ad config with one slot at position 0. It then builds and sets up the activity from the launcher intent, grants the permissions, and lets the looper run 100 ms. The existing test then just calls get() on the result. I prefer this to copying the setup into the new test, so that any change to the stub config only happens in one place.

The new test clicks the first child of ad_panel, which is probably the rendered ad view, and pauses the controller. It lets 5000 ms pass and asserts that no activity was started, so a countdown still running in the background would fail it. I'm assuming the splash countdown is shorter than that, which still needs a check against the splash code. It then resumes, lets another 5000 ms pass, and expects QubaHomeActivity. getNextStartedActivity consumes each intent it returns, so a second call returning null pins down that home started only once. That catches both the resume path and a leftover timer each launching home.

On the production side, the splash probably has to stop its countdown when the ad is clicked and go home on resume only if the ad was clicked. It also needs a guard so the timer path and the resume path cannot both start the home screen. Exactly where that lives in WelcomeActivity and the ad callbacks still needs a look.